Several screens open a date dialog: the task form's start date, the route screen's day, a task detail's date field and a client form's date field. None of these tests check that the dialog's calendar can reach the current month. The tests each repeat the same code for finding and accepting that dialog. The tests should share one way to pick a date, and each screen should be checked for offering this month.

Right now pickDateTime in TaskTestCase does everything inline. It idles the main looper and walks the support fragment manager for the last com.rey.material DialogFragment. It asserts that fragment is not null, casts its dialog to DatePickerDialog, sets the millis, clicks ACTION_POSITIVE and idles again. Only then does it move on to the chained TimePickerDialog. GenerateRouteTest's pickDay repeats almost the same loop. I want to move that work into AppTestCase, which is the common base, so the route test can use it as well as the task tests. Then pickDateTime only has to delegate the date half and keep handling the time dialog as it does now.

The same lookup also supports a new check, offersThisMonth. It finds the DatePicker in the dialog's window, asks its adapter for the page of the current month and year, dismisses the dialog and idles. It returns whether that page is below the adapter's count. One catch is that the shared lookup returns null rather than asserting, so the assertNotNull that pickDateTime has today goes away. Tests should cover the task form when it has no start date, the route screen, a task detail field and a client form field.